The settings UI refers to one data model by four names: AppSettings, plus the aliases Settings, SettingsState and SettingsUiState, and there is a settingsFromState helper that just reads state.value. This makes the settings code harder to read and search. Every settings composable and helper should use AppSettings directly.

Today a shared settings file defines typealiases Settings, SettingsState and SettingsUiState, all equal to AppSettings, and a settingsFromState function that returns state.value. Composables such as LegacyHistoryCardContent take State<Settings>. Other call sites use State<SettingsState> or State<SettingsUiState>. Because all three names point to one type, the aliases only add indirection, and a reader has to check each time that they really are the same model. I am dropping the aliases and the helper rather than keeping one alias as the standard name. AppSettings is the real model in data.model, so naming it directly makes the type plain and lets "find usages" work.

For this file, that means importing com.drarivan.areyouok.data.model.AppSettings and changing the parameter to State<AppSettings>. The same edit goes into every other settings file that used an alias. Callers of settingsFromState switch to .value. Nothing changes at runtime. The main check is that the project compiles once the aliases are gone, which shows no reference to them remains.